The calculator's data binding classes call the binding library through short names that say nothing: base methods named `a`, `b`, `d` and `e`, field types `l_2` and `i_2`, a value read through `.c`, a text helper `g.a.a.a.b.a`, and a version check on `ViewDataBinding.p`. Nobody can tell which library method is meant, and the code does not build against the standard androidx data binding library. These classes should use that library's public API by its real names, and binding behaviour (dirty bits, registration, update order) should stay as it is now.

Right now `CalculatorBindingImpl` extends `CalculatorBinding` and overrides base methods named `a(int, Object)`, `b()`, `d()` and `a(int, Object, int)`. It holds its inverse listeners as `i_2` and its observable fields as `l_2`. It reads field values through a public `.c` and pushes text through `g.a.a.a.b.a`. The structure is plain to see. Dirty bits 1, 2, 4, 8 and 16 map to the five fields and 64 to the view model. 0x80 guards the one-time setup of the `EditText`. Each field block re-registers its field under a local id from 0 to 4 before it reads the value. The trouble is only the names. `a` alone stands for seven different operations, so the code can't be read, and it can't compile against androidx data binding.

I want each call mapped to its androidx counterpart and every control-flow decision left alone. I sort the overloaded `a` calls by arity and by where they sit. The two-argument override that takes a variable id is `setVariable`. The three-argument override that takes local field id, object and field id is `onFieldChange`. `a(n, field)` inside `executeBindings` is `updateRegistration`. The single-int `a(1)` next to the rebind is `notifyPropertyChanged`. `b()` becomes `executeBindings`, `d()` becomes `hasPendingBindings`, and `e()` / `super.e()` become `requestRebind`. The root view lookup becomes `ViewDataBinding.mapBindings(null, root, 11, null, viewIds)`, with no component and no includes, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The `.c` reads become `get()`, `ViewDataBinding.p` becomes `SDK_INT`, and text goes through `TextViewBindingAdapter.setText`.

I could wrap the old names in thin adapter classes and leave the call sites as they are. That would keep the unclear names alive and add a layer that does nothing, so I'm not doing it. Using `InverseBindingListener` and `ObservableField` directly also lets the method reference on the selection listener become `selectionListener::onChange`. That says what it does, which `::a` never did.

A few details must survive the rename. `updateRegistration` must still be called when the view model is null. Registering a null field is what detaches the old model's field, and the comment in the code depends on that. The text writes keep their order: the second result still goes into the input field and the operator and result views follow, so the same-pass overwrite of the editable content behaves as before. The `SDK_INT >= 3` and `>= 11` guards keep their thresholds. In `onFieldChange` the unused casts change only their type, and the default case still returns false.

The sibling bindings need the same treatment or the project won't build. `ResultBindingImpl` and `KeypadBindingImpl` get the same renames, and the keypad's calls on the calculator need their real method names, such as `backspace`. `CalculatorBinding2` also switches superclass to `HhmmKeypadBinding`, which probably needs a check that its fields and layout match. `CalculatorViewModel` must hand back `ObservableField` from `getMResult`, `getMResult2`, `getMSelectionState`, `getMOperator` and `getMEditableInput`. The `EditableListener`, `SelectionListener` and `TextChangeListener` helpers must accept `InverseBindingListener`, and `CustomEditText.setSelectionChangeListener` has to fit the `onChange` reference. I still need to look at those.

A test should inflate the calculator layout and set the view model through `setVariable` with id 1, then check that an unknown id returns false. It should change each observable field and check the matching view text after the pending bindings run. It should swap the view model and confirm the old model's fields no longer mark the binding dirty. Finally it should check that `hasPendingBindings` is false after execution and that typing in the input field reaches the model through the inverse listener.